The onboarding overlay cannot be used to step through its tips. The dialog forwards button taps and overlay taps to its presenter, but the presenter does not react to them. On the first screen, nothing moves the user from the logo to the address-field tips, then to the files-tab tips, and then out of the overlay. The single-step download, files-menu and player screens have no way to finish either. Each button should advance or close its screen, and finishing the first screen should be saved. A stray tap should close only the player hint.

Today the presenter chooses a screen by its screenId and shows the first block of tips for it. It also writes the matching "disable tips" preference by passing objects such as DisableHomeTipsCoroutine or SetOnboardingVisibilityCoroutine into dataStore.edit. After that it does nothing. The fragment already calls presenter.onPlayerOkClick from the player touch view. From showPlayerTips it also sets a root click listener that calls presenter.onPlayerNavigationMode. The view interface now uses showLogo, showLinkTips, showFilesNavigationTips, showOnboardingBackground, showDownloadTips, showFilesMenuTips, showPlayerTips and exit. So the presenter has to supply the handlers that the overlay's buttons rely on.

For the first screen I am adding three steps. The logo button hides the logo and shows the link tips. The link-tips button shows the files navigation tips. The fragment's showFilesNavigationTips already hides the URL and the link tips when the flag is true, so the presenter does not need to hide them. The last step ends the screen: it sets the seen flag to false and then calls showStart. setSeenFlag is a suspend function, so this runs in presenterScope.launch, and kotlinx.coroutines.launch needs to be imported. How showStart then closes the overlay still needs a look, probably through exit. The download, files-menu and player screens each have one step, so their buttons only call showStart.

onPlayerNavigationMode needs a guard. The fragment installs the root listener on every showPlayerTips call, including calls with false, and the other branches of the screen switch make those calls. Without the guard, a tap anywhere on screens 0, 1 or 2 would jump the flow. The handler therefore acts only when screenId is 3.

I am also changing how preferences are written. I could keep passing transform objects into edit, but the helpers in app.onboarding are easier to read as plain functions on the preferences being edited. The calls become dataStore.edit { it.disableHomeTips() }, and the same for the browser, files and player tips and for setOnboardingVisibility. The imports change to match. The definitions of those helpers also need to change accordingly, and I should check that nothing else still uses the old class names.

A presenter test with a recording view and an in-memory DataStore should cover these points:
- On screen 0, the logo, link and files-navigation clicks call the view in order.
- The final click on screen 0 writes the visibility preference.
- The buttons on screens 1, 2 and 3 each go through showStart.
- onPlayerNavigationMode does nothing on screens 0 to 2 and ends the player hint on screen 3.
- The disable-tips keys are set for each screen.